The Unreal Priest's trading has no test coverage, so nothing guards that a trade with it actually works end to end. A trade should consume the full price (both cost stacks), hand over a non-empty result, and be counted as a use on the offer. That use count and the offer itself should also survive the priest being saved and loaded again. Otherwise a reloaded world could reset or scramble the priest's trades. I want a test that pins down this whole path, alongside the existing mob tests, so a regression shows up straight away.

The mob tests currently cover things like the Unreal God dropping shadow energy orbs when killed, but nothing exercises the Unreal Priest as a merchant. Its offers, how a trade is taken, and how the trade is written to and read from NBT are all untested. Several paths could break without any test failing: price taking, use counting, or persistence of the offer list. I'm not assuming any of these is broken today. I don't know that they work either, and whatever I find while writing the test may need fixing in the priest itself.

I'll write the test against the real entity rather than a hand-built offer. The entity's own offer generation is part of what I want covered. The test creates a priest from its registered entity type, adds it to the test level, and takes the first offer. For the price it uses the offer's first cost and a copy of the second cost. It checks that the offer accepts and takes them, then tells the priest about the trade. After that, both paid stacks must be empty. A second attempt to take with the same, now empty, stacks must fail. I copy the second cost so the offer's own stack isn't the one being shrunk. The result stack must not be empty.

For persistence, the test saves the priest into a fresh CompoundTag and loads that tag into a second, newly created priest. It then reads the loaded priest's first offer. That offer must show exactly one use. Its result must be the same item as before, and its first cost must have the same count. Comparing the result by item identity rather than by stack equality keeps the check focused on whether the offer round-trips. It does not depend on any incidental tag differences. One edge case: if the priest builds offers lazily or randomly, the loaded priest must keep the saved list rather than regenerate it. The use count of one is what shows this.

The test only needs a few extra imports: assertSame, the priest class, CompoundTag and MerchantOffer. No new helpers are needed in the test world or the Play utilities, since spawning, saving and loading all go through the entity directly.